On the shop settings screen, both applying for a new shop and editing an existing one always send an empty shop icon. Tapping the icon does nothing, and no image can be attached. Once an upload finishes, its reply is thrown away. A merchant should be able to tap the icon, pick a picture and upload it. The uploaded picture should then appear in place of the icon, and its name should be saved with the shop on apply or update. Today every shop ends up without an icon, whatever the merchant does.

Today the fragment hard-codes an empty string for the photo. It does so both in the update branch, where it builds an UpdateShopBean-style object and calls setShopPhotoUrl, and in the apply branch before executeApplyShop. The handler's case 2 is where an upload reply lands, and its body is only `new Gson();`, so nothing is kept or shown. There is also no field for the icon view and no click listener on it. The picture can neither be chosen nor displayed.

My plan follows that flow. I will add an ImageView field bound to R.id.iv_tupian in findViews and register the fragment as its click listener alongside bt_shenqing and the other views. I will also add a String field that starts as an empty string and holds the uploaded file name. Both the apply and the update paths will pass that field to setShopPhotoUrl instead of a literal. A merchant who never touches the icon still sends an empty value, exactly as now. The onClick branch for the icon and the picker/upload code that posts the what-2 message still need writing or checking in the same change. I will confirm that the upload helper posts the returned file name as msg.obj.

The upload reply arrives as a what-2 message, and it probably comes twice: once without a name and then again carrying the file name. So case 2 must ignore a null or empty msg.obj instead of overwriting the stored name with nothing. I will guard with Tools.isEmptyOrNull on the cast object. Only when a name is present will I store it, dismiss progressDialog and load the image into the icon with ImageLoader's displayImage, built from the image base path plus the name. Dismissing the dialog only on the named message keeps it up until the real result is in. If the named message never comes, the dialog stays open. I will note that, and check whether the upload code has its own failure path that dismisses it.

I considered parsing a JSON body with Gson in that case, since the stray Gson call hints at it. But the payload I need is just a file name string, so a plain string check is simpler. The try/catch stays around the block, because a non-string obj would throw on the cast.

In the update branch, the change-detection comparison against the searched shop probably does not look at the photo yet. So an icon-only change might not count as a change. I need to check that before relying on it. A test should pin down three things. First, after an upload, the apply request and the update request both carry the returned file name. Second, the empty first what-2 message neither clears a name nor closes the dialog. Third, without an upload, the photo is still sent as an empty string.